The power-state monitor holds on to whatever Context it is built with, which is often an Activity, so it can outlive and leak that Activity. It also keeps listening after it has delivered an event. It should stop itself once it has reported an event and should not keep the caller's Activity alive.

The private constructor stores the passed-in context directly. Because the monitor is probably long-lived, this keeps an Activity reachable after it is destroyed. Storing context.getApplicationContext() removes that reference. Registration and unregistration both go through this.context, so they still use the same object and unregistering should still match the earlier registration.

Right now the four dispatch methods (dispatchActivityResumed, dispatchActivityPaused, dispatchScreenOn, dispatchScreenOff) notify their listeners and leave the monitor running. I want each delivery to end the monitoring session. The simplest way is to call stopMonitoring() at the end of each method, after the listener loop, so every listener is notified before teardown. Stopping inside a listener callback would not be a good alternative. I still need to check that stopMonitoring() is idempotent, probably through the registered AtomicBoolean, because more than one event can arrive close together. I also need to check that it is safe to call from the thread that delivers broadcasts.

A test should show three things. A listener receives exactly one callback for one event. A second event after that reaches no one. The monitor can be started again afterwards.